The socket server pieces take their stream-to-message decoder as a Java-style `kotlin.jvm.functions.Function2<Int, ByteBuf, NSSocketMessage<*>>`. This is awkward next to the Kotlin client code, which uses plain lambdas. The server side should accept an ordinary Kotlin function type so callers can pass lambdas and function references the same way on both sides.

Today `NSNettyServerChannelInit` declares its constructor parameter and its private `streamToProtocol` field as `Function2<Int, ByteBuf, NSSocketMessage<*>>`. It imports `kotlin.jvm.functions.Function2` explicitly, and `NSNettyServer` does the same. The client channel init being written alongside takes `(Int, ByteBuf) -> NSSocketMessage<*>`, so the two sides read differently. Kotlin's function type compiles to that same Function2 interface, so changing the signature is source-level tidying rather than a behaviour change. The explicit import just goes away.

I'll switch the parameter and the field in the channel init to `(Int, ByteBuf) -> NSSocketMessage<*>`, drop the import, and do the same in `NSNettyServer`, whose value is probably handed straight to this class. I'm keeping the separate field plus `init` assignment rather than folding it into a `private val` constructor parameter, to keep the edit small. Any Java callers passing Function2 instances still compile. A test should build a server pipeline with a lambda and check that `StreamToNSProtocolDecoder` is installed and decodes frames as before.